The settings page opened from My page is empty. Its layout has nothing code can reach, so there is no title bar and no rows, and there is no way to log out. Users need a working settings hub with a title bar and back button. Its rows should lead to message settings, privacy settings, account safety, price settings, chat settings, balance, account records, user privacy, feedback, about us and teen mode. A log-out row should ask for confirmation and then end the session. Without this, much of the account management in the app cannot be reached.

Today the activity_setting binding class has only a constructor that passes the component, root and local field count up to ViewDataBinding. It exposes no fields, so an activity built on it can do nothing with the layout. I want to add the title bar include and a series of TextView rows to the layout, then drive them from a SettingActivity. For that the abstract binding needs a typed @NonNull field for each view with an id. The ids are top_view, message_setting, privacy_settings, id_safe, price_setting, chart_setting, balance_layout, record_layout, teenage, user_private, feed_back, aboput_us and quite. The fields follow them in camelCase: aboputUs, quite and so on keep the spellings the ids have, so the names are odd but stay consistent with the layout.

The generated pattern fixes the constructor's parameter order. It runs alphabetically by field name, not in layout order, so ActivitySettingBindingImpl has to pass its bindings array entries in that same order. It also bumps the mapBindings count to cover the root plus thirteen views. topView is typed as LayoutTopViewBinding rather than a View, because the activity reaches into it for layout, titleTxt, rightMore and finish. The impl binds it through LayoutTopViewBinding.bind when the view exists. The H5 page needs the same treatment for its top_view and web, so ActivityH5Binding and its impl change alongside.

A check should inflate activity_setting and assert that every row field is non-null and of the right type. In particular, swapped arguments in the impl call would silently put the wrong row behind a click listener. It should also confirm that topView's children resolve. In the activity, tapping quite must show the confirm dialog, and only a positive answer calls loginOut. When the loginOut result arrives, the user store is cleared and the app goes to the login page on a fresh task.